The "flash" interstitial screens between levels have two problems. First, their background music keeps playing after the user switches apps or the screen turns off, and it does not come back correctly when they return. Second, the music player and sound pool are never freed when the screen is destroyed. On top of that, tapping the play button quickly can launch the next level more than once. The music should stop while the app is in the background and resume on return. Audio resources should be freed when the screen goes away. One tap on play should open exactly one level.

Right now Flash_Nivel_36_2 has a MediaPlayer field, reproductor, for the soundtrack and a SoundPool, sp, for effects. It has no lifecycle overrides for pausing, resuming or destroying. Once the music starts, nothing stops it when the activity leaves the foreground, and nothing calls release on either object. Each call to setOnClickListener on boton_jugar_flash (one branch per target from Nivel_36_2 through Nivel_36_10), and the XML-bound boton_jugar_nivel_36_1, builds an Intent with the score and attempt extras and starts the next level. Nothing stops a second tap from landing before the transition happens, so a double tap can start two copies of the next level.

For the audio, I'll add onPause and onResume overrides with a small boolean flag. In onPause, if the activity is not finishing and reproductor is playing, I pause it and set the flag. In onResume, only if that flag is set, I clear it and then restart the player. The flag matters because onResume also runs right after onCreate. Starting unconditionally there would either double-start the player or restart music that had been deliberately stopped. The isFinishing check matters too: when the activity is leaving for good, the existing exit and next-level paths probably already handle the player, so I don't want onPause flagging it for a resume that will never happen. Those paths still need a look to confirm it.

For cleanup, onDestroy will call release on reproductor and on sp before super.onDestroy(). One edge case to check is whether any existing code path already releases or nulls reproductor before the activity is destroyed. If it nulls it, this release would throw. If it only releases it, calling release a second time should be harmless, but calling isPlaying in onPause on a player that's already released is not. The finishing check in onPause protects the normal exit, but I should still trace where reproductor is created and stopped.

For the double tap, the simplest fix is to disable the clicked view as the first thing each handler does. That applies to every anonymous listener on boton_jugar_flash and to boton_jugar_nivel_36_1. I considered a per-activity "already navigating" boolean, but disabling the view is local, needs no shared state, and stays in place for the rest of the activity's life. That's fine here, because every one of these handlers leaves the screen. If the button is ever reused without finishing, this choice would need revisiting.

The same pattern (the flag, the three lifecycle overrides, and disabling the button) applies to the other flash screens such as Flash_Nivel_3_1, 5_1, 6_1, 20_1, 24_1, 27_1, 28_1 and 35_1. Keeping the code identical across them makes later sweeps easier. In the ones whose visible fields include only reproductor, I need to confirm sp is declared and initialized before calling sp.release(), or onDestroy will fail.

A test should check four things. Pausing the activity while music plays leaves the player paused, and resuming restarts it. Resuming a freshly created activity does not start a second playback. A finishing activity does not set the flag. Two quick clicks on the play button produce only one startActivity for the expected level class, with the same extras as before. A destroy test should confirm both audio objects are released without an exception.